The diary detail action code passes bare integer literals wherever it needs an icon, string or colour resource. This affects the share, edit, reset and report bubble items, the reset colour, and the "not supported" toast. Nobody can tell which resource a number stands for, and a number that drifts after resources are renamed or regenerated silently shows the wrong icon or text. These lookups should refer to named app resources, so the menu stays readable and correct.

Right now DiaryDetailActions builds its bubble menu from numbers like 2131755882 and 2131953825 for the share entry, 2131231288 and 2131952239 for edit, 2131952042 with colour 2131100726 for reset, and 2131755201 with 2131953706 for the entry shown on someone else's diary. The fallback branch toasts with 2131953707. These ints are probably generated resource IDs frozen into source. They are fragile and tell a reader nothing. The fix is to import emmo.diary.app.R and use symbolic references such as R.mipmap.diary_export, R.string.action_share, R.drawable.diary_detail_actions, R.string.menu_edit, R.string.action_reset, R.color.diary_detail_actions_reset_color, R.mipmap.world_user_action, R.string.world_user_action_7 and R.string.toast_not_supported.

I'm not adding a local constant table or wrapper. The R class already gives compile-time names, and other call sites already reach into emmo.diary.app.R, so going straight to R is the consistent choice. The same cleanup has to run through the other handlers that use these raw IDs: the list-item action handler, the multi-action lambda, the world user action handler, the sync UI and the warehouse fragment. The shared IDs then need to resolve to the same names everywhere. 2131231288 maps to the edit drawable, 2131755061 to the reset/sync mipmap, and 2131100726 to the reset colour. The resource names must actually exist in the resource files, and that still needs a check.

Item order must not move, because the comment says DialogActionHandler reads positions from it. The isOwnDiary branch keeps its three-versus-two entry split. A test should open the menu for an own diary and for another user's diary. It should check the count, order, icons and labels of the entries, and that the reset entry carries the reset colour.